Several static methods in the note data service have parameter names that do not describe the values they actually carry. Examples are `eventId` and `newVersion` on `addNote`, `replyId`, `userId` and `toId` on `addNoteComment`, `topicId` and `relaTag` on `transmit`, and `noteId`, `page`, `subKey` and `time` on `getNoteTransmitList`. The wrong names lead callers to pass the wrong data, and the nearby comments explain the mismatch instead of fixing it. The parameters should be named for what each request really sends, and the comments should match. Behaviour must stay exactly the same for existing callers.

Every method here is a thin forwarder. It builds a `Handler` and passes its arguments in order to a `Request` constructor through `manager().requestConsumer().addOther`. What reaches the server depends only on argument position, not on the names. That position is where the current names go wrong. In `getNoteTransmitList`, the first `String` is called `noteId`, yet it goes in as the first argument of `createPageInfo`. The `int` called `page` is the second argument of that call. `subKey` and `time` then follow as the remaining request fields. The comment there says the int "page" sits where other calls pass a type, so even the code admits the names do not fit.

The other methods have the same problem in milder forms. In `transmit`, the value called `topicId` goes to the request next to `dataType` and `dataId`, and `relaTag` is the trailing int. Judging by how the request probably uses them, these are the transmitted content and an is-comment flag. In `addNoteComment`, `replyId`, `userId` and `toId` are probably the commenter's open id, the open id being replied to, and the id of the comment being replied to. `newForm` is probably a forward flag, and `photoItem` is an array, so it should be plural. In `addNote`, `eventId` and `newVersion` are probably a trade item id and a sign flag. I still need to check these meanings against the `Request` classes' fields before I settle on the names.

One option is to keep the names and add more comments, but that is the pattern that already failed here. Another is to reorder the parameters into a more natural order, for example putting `noteId` first in `getNoteTransmitList`. I am rejecting that. Callers pass these arguments by position, and swapping two parameters of the same type, like the two `String`s or the two `int`s there, would still compile while silently sending the wrong data. Renaming in place changes nothing at any call site, so it is the right fit.

Because only names change, the argument order passed to each `Request` constructor and each `Handler` must stay identical. `addNoteComment` still gives `dataId` to the handler as its noteId. `transmit` still gives `dataId` and `dataType` to the handler. `addNote` still keeps `saveId` in the handler only. `getNoteTransmitList` still builds the `PageInfo` from its first two arguments. I will rewrite the comments in `transmit` and `getNoteTransmitList` to use the new names. In `getNoteTransmitList`, the comment should say plainly that `page` and `pageSize` form the `PageInfo`, and that `noteId` and `type` are sent as they are.

No other file should need changes, because Java callers are unaffected by parameter names. Still, it is worth checking the callers of `getNoteTransmitList` and `transmit`. If a caller was passing a real note id first because it believed the old name, that is a separate bug that the new names will now make visible. The `Request` constructor parameter names may also still use the old names and could deserve the same cleanup later.

A test should confirm that nothing changed. For each method, it should capture the `Request` that gets enqueued and assert that each argument lands in the same field as before. In particular, for `getNoteTransmitList`, the first `String` and first `int` must become the `PageInfo`, and the second `String` and `int` must pass through unchanged.